The feedback list's view holders (the tail, state and text holders) are still built around the app key provider, which their factories wrap with our own SingletonProvider helper before passing it on. What these holders actually need is the feedback delegate, and they should be able to take it lazily, so that it is resolved only when a holder first uses it rather than when the holder is created. Please move the generated holder factories and their providers over to that lazy feedback delegate, and keep the per-holder creation behaviour the factories describe.

Today ViewFactoryProviderU holds a Provider<AppKeyProvider> along with the image loader, lifecycle and scheduler providers. Its get() passes the first three through unresolved and wraps only the key provider in SingletonProvider.wrap, then hands all four to newInstance and so to ViewFactoryT. newInstance takes whatever it is given without wrapping. I keep that split, but the key slot now has to carry the feedback delegate instead of AppKeyProvider, and the holder wants it as something it can resolve later.

Dagger already has a standard form for this: a Provider<Lazy<T>> made with ProviderOfLazy.create from a plain Provider<T>. I think each call on the result gives a new Lazy over the underlying provider, so every holder gets its own handle and the delegate is fetched only when that handle is first used. Keeping SingletonProvider.wrap does not fit here. It takes and returns a provider of the same type, and the factory now needs a provider of Lazy. I have not checked whether it also caches one instance across holders, and that needs a look before I rely on either behaviour. So the constructor and create() take a Provider<FeedbackDelegate>, newInstance takes a Provider<Lazy<FeedbackDelegate>>, and get() converts one to the other. I keep the field and parameter name appKeyProvider so that the shape and argument order stay the same.

The same change has to happen in ViewFactoryProviderK and ViewFactoryProviderG, and their class comments must name the new wrapping. ViewFactoryF, ViewFactoryJ and ViewFactoryT need their fields and constructors retyped to Provider<Lazy<FeedbackDelegate>>. FeedbackTailViewHolder has to accept the lazy delegate, and its Kotlin imports can alias the types so the body changes as little as possible. That holder also builds a download request from DocumentDownloader, and the name of that params type needs checking while I am in there. Anything else that builds these factories by hand, or calls newInstance directly, now has to pass an already-wrapped lazy provider.

A test should show that get() returns a fresh factory each time. It should also show that building one holder calls the key provider once, in the order each factory documents. Finally, it should show that the underlying FeedbackDelegate provider is not called until the holder calls get() on its Lazy, and that repeated get() calls on that Lazy return the same instance.